The PaymentGateway2 accessors for cardholder first name, last name and email carry an unexplained "2" suffix (setFirstName2, getEmail2, and so on). They should have plain names, so that gateway and plugin code reads clearly and matches the fields they store.

Today PaymentGateway2 exposes setFirstName2/getFirstName2, setLastName2/getLastName2 and setEmail2/getEmail2. They are plain accessors over the firstName, lastName and email fields. The suffix adds nothing and its purpose is unclear. AuthnetFM fills these from transactionFields using firstNameKey, lastNameKey and emailKey. Gateways such as DirectOneGateway2, PSIGateAuthorizer, BluePayPlugin, LinkPointGateway2 and EMattersGateway read them back to build cardholder names and email fields. I rename them to setFirstName/getFirstName, setLastName/getLastName and setEmail/getEmail. I don't keep deprecated "2" aliases, because every caller is in this codebase and updating them all at once avoids two names for one field.

Behaviour must stay identical. Only names change, not the stored values or the null handling. EMattersGateway still wraps the getters in nullToEmpty. The requireNonEmpty checks on first and last name still apply. Other "2" accessors like setCurrency2 stay as they are. The remaining subclasses and callers still need a look for leftover uses so the build compiles. A test should set first name, last name and email through the new names and check that the gateway's outgoing cardholder name and email match.